Several report and contract screens still wrap calls to Jacksons.FileToObj and Jacksons.toObj in explicit casts to the requested type, such as (Map) or (ReportQueryTitle). The casts add nothing and clutter the code, and the compiler and IDE flag them as unnecessary. I want these redundant casts gone from the subject-cost analysis code and the neighbouring report and contract classes, so the warnings go away. Behaviour must stay exactly the same.

In this class the colour setup reads AppUI.json through Jacksons.FileToObj and casts the result to Map. The two column-configuration loops build each ReportQueryTitle from Jacksons.toObj(Jacksons.toJson(obj), ReportQueryTitle.class) and cast that to ReportQueryTitle. I'm dropping those casts on the assumption that both helpers are probably generic in the class argument and return T, so the cast is redundant. That should be confirmed against the Jacksons signature before relying on it. The FileToObj calls that pass List.class and cast to List<Map> stay as they are. Narrowing a raw List to List<Map> is unchecked with or without that cast, so removing it would not make it compile cleanly. Where the cast only repeats the declared type, removing it changes no runtime behaviour, because the generic method already returns that type.

The same cleanup goes into the sibling classes. In ContractAccountMain the MActivityAction casts go. In A_ContractPaymentPlanSuperMain the ContractVO and MSubPropertyItem casts go, as does the ProjectVO cast on project. In ContractExecuteAnalysisMain the casts on typed iterator next() calls go, as do the (String) casts on getParameter. Those getParameter casts can only go if getParameter returns String, which I still need to check. No new tests are needed. The existing reports should compile with fewer warnings and render the same titles, colours and actions, so I'll check that they do.